The interstitial ad flow sometimes moves the user on twice. After an ad is shown, two timed checks run, and both can fire the "next action". One case is an ad that fails before the first check. The other is an ad that is visible with the app in the background. Separately, when consent does not allow ad requests, loading only records the event and carries on. The caller should get exactly one next action per show. When consent blocks ads, loading should stop and the caller should be told.

Today the consent branch in the load path tracks "NGUmp" and then falls through into the network check and the rest of loading. So an ad is requested even though `canRequestAds()` returned false, and the listener is never told the load did not happen. I want that branch to call `listener?.onLoadCancelled()` and return, the same way a caller would expect from any other aborted load.

The show path is the bigger problem. After `displayAd`, one delayed handler checks `adVisible` at `showDelayMs` and a second handler checks again at a later delay. If the ad is not visible at the first check, it calls `onNextAction`. If the ad is still not visible at the second check, the else branch calls it again unconditionally. The visible-and-background case under `showNextBeforeAd` is duplicated the same way. Cancelling the second handler would be the other option the code suggests, but the second check exists on purpose, to catch an ad that appears or fails after the first check. So I keep it and record in a local `nextActionCalled` flag whether the first check already fired. Both handlers close over that flag on the main looper, so no synchronisation is needed. The second handler skips when the flag is set.

There is one more edge case. With `showNextBeforeAd` false, an ad that closes or fails after the first check probably already triggers the next action from the FullScreenCallback. I should confirm that in the callback code. If so, the second check's fallback must also require `showNextBeforeAd`. A test should pin these down: for a failed show, for a background-visible show, and for a late failure with `showNextBeforeAd` false, `onNextAction` fires exactly once. With consent refused, `onLoadCancelled` fires and no load is attempted.